The Thaumcraft creative tab currently lists the engineering add-on's upgradeable rod on the plain base casting wand, which is the wrong item for that rod. The tab should show the rod, with iron caps, on the engineering wand instead, so players pick up the correct, working item.

Right now the base THAUMCRAFT tab probably walks every registered WandParts.Rod and builds a stack for each one with TCItems.CASTING_WAND's create. That means the "thaumacont_engineering:upgradeable" rod turns up on the plain casting wand, when it belongs on ArcaneEngineering.WAND. So the tab needs a way to learn, per rod, which wand item should carry it, or the engineering module needs to add its own entry and keep the base loop from emitting the default one. I would rather have the rod (or a registration hook) say which item owns it than hard-code the engineering id into base content, because base should not depend on an add-on. Whatever I choose, other rods must keep appearing on the base wand. I still need to check how the tab's display items are built before I pick.

The test starts the server through BaseServer, builds the tab's display items by calling m_269498_ on the tab itself, then compares stacks with ItemStack's tag-aware match. For create(rod, IRON, false, true), it checks that the engineering wand stack is present and that the equivalent plain casting wand stack is absent.